The WSDL request path in ServiceHandlerServlet handles remote failures differently from service(). It retries a RemoteException even when a wait timeout is wrapped inside it, and it skips recording statistics when the retry fails. It should behave the same way as service() so that timeouts and failed retries are handled and counted consistently.

Right now the catch-all in the WSDL handling path retries whenever ExceptionUtil.contains(e, RemoteException.class) is true. It does a fresh lookup with the force flag and calls handleRequest again. A RemoteException can also carry a ConcurrentAccessTimeoutException, and that case still gets retried, although a direct timeout is recorded and turned into SERVICE_WAIT_TIMEOUT. The existing comment says service() does not do this. If the retry throws, the exception escapes with no recordStatistics call, so those failures never show up in the statistics. The else branch does record before it rethrows.

I'm copying the guard from service(), not inventing new handling. A RemoteException retries only when it does not also contain ConcurrentAccessTimeoutException. Otherwise it falls into the else branch, gets recorded and is rethrown as it is. I wrap the retry in its own try so that a failure there is recorded and then rethrown. I still need to check that service() really rethrows e2 unchanged. Tests should cover three cases. A wrapped timeout does no second lookup and records once. A failing retry records the retry's exception. A plain RemoteException still retries.